The shared AudioState fields have names that don't say what they hold. historyList holds the user's notes. answerList holds the words loaded for study screens. trainingList holds old vocabulary, bookmarkList holds marked words, and wordList holds selected word ids. Other fields are misleading too. Anyone reading the note screen or the listeners has to trace every use to learn what a list really contains. Each shared field should carry a name that says what it holds, and every screen and test should use those names. Behaviour must not change.

The note screen works straight on AudioState.historyList. Its adapter is built over that list. The item action reads the Note at the tapped position, either to edit it or to take its wordId. In the second case it loads that one word into AudioState.answerList and then opens DetailWordActivity. Neither name says what the list holds. "historyList" suggests a browsing history, but the list is notes. "answerList" suggests quiz answers, but it is the set of words the detail, listening and exercise screens study. That confusion is the whole problem, and it is spread across AudioState's statics.

I'm renaming the fields in AudioState itself. historyList becomes notes, answerList becomes studyWords, trainingList becomes oldVocabulary, bookmarkList becomes markedWords, and wordList becomes selectedWordIds. The other unclear fields and the MenuItem2 type get descriptive names too. Every reader is updated at the same time, so the compiler shows any I miss. I could leave the old names and only add comments, but a comment doesn't travel with each use, and the misleading name still shows up at every call site. Renaming the fields is cheap and fixes the names everywhere they appear.

In this activity the logic stays the same. Action 1 clears studyWords, builds a one-element id list from the note's wordId, reloads and starts the detail screen. Action 0 picks the selected note. The adapter still shares the same list object, so in-place edits and notifyDataSetChanged still redraw the screen. The class comment has to name the new field. Other users probably include the practice listeners, the old-vocabulary click listener and the tests. The tests should confirm that notes, oldVocabulary, markedWords and studyWords hold the same contents the old fields did after the same user flows.